The video screen test checks siblings, the linked practice test and the AI test button, but never exercises the player's "Quality" control. A broken quality picker in the video player would go unnoticed. The test should confirm that tapping "Quality" in the player opens the track-selection choice for that player, so regressions in video quality switching get caught.

Today the video job test gets the activity to the point where the player view is live. It asserts the sibling list count and the single online-test item, then clicks the AI test button and checks the started intent. Nothing touches the quality control, even though it is a user-facing button. The button is probably a text label inside the player's controller rather than a view with a stable id I can look up. So I want a small recursive helper that walks a view tree and returns the first TextView whose text equals a given string. I would rather match on the visible label than depend on internal ids of the player layout, which may not be accessible.

After the click the dialog is shown asynchronously. So I idle the looper for 200 ms using AppRule.idleUntil with a condition that never becomes true, then assert that shownFragment finds a TrackSelectionDialogNew. I place this step before the AI test click so the activity is still in front. If the label isn't found, byText returns null and the test fails with a null pointer, which is acceptable as a failure signal.